The old order, address-list and address-edit screens each define several static response handlers that copy the same setup. Every handler stores the owning screen, shows a "加载中..." loading dialog whenever a request starts, and often overrides failure handling only to call the parent. Across these screens that adds up to a lot of identical code, and any change to the loading behaviour has to be made in every copy. I want the shared behaviour written once, with each handler keeping only its own success and failure logic. What users see must not change.

In this screen there are four static handler classes: BasicInfoHandler, SaveAddressHandler, UpdateAddressHandler and DeleteAddressHandler. Each one extends HttpHandler and keeps a final reference to TakeOutCustomerInfoEditActivityOld. Each overrides start so that it ignores the hint and flag it is given and calls super.start("加载中...", true). Each also overrides failed with a body that only calls super.failed. Only succeed varies between them. It fills the mansion list, reads back a new address id, or calls finishWithAddress with either an updated address or the "delete" marker. The same pattern repeats in TakeOutCustomerAddressesActivityOld, TakeOutOrderFormActivityOld and WeekOrderFormActivityOld.

The repetition comes from HttpHandler itself. It probably has no place to hold the screen, and its default start evidently does not show this fixed loading dialog, since every handler overrides it. So I plan to add one small package-private abstract base, OldScreenHandler, in the package these old activities share. It extends HttpHandler, holds a final activity field, and fixes start to show "加载中..." with the dialog on. The handlers then pass context and activity to its constructor and keep only their own succeed and, where needed, failed bodies.

I will make the base generic, bounded by Activity, and not have it hold a plain Activity. The handlers read screen-specific members such as activity.showBottomToast, activity.finishWithAddress, activity.mansionName and activity.address. With a typed field they keep compiling without casts. I also considered putting the loading default into HttpHandler directly. I am not doing that, because HttpHandler is probably used well beyond these old screens, and changing its start would change loading behaviour elsewhere. The handlers stay static nested classes, so they still hold only the explicit reference they are given. The field is package-private rather than private because the nested subclasses read it from the enclosing activity's code in the same package. That only works if every one of these activity classes really lives in that package, so I need to confirm it. I also need to check that the activities extend Activity through BaseActivity, so the type bound holds.

Removing the failed overrides changes nothing, because they only delegated to super. Failure handling then falls through to HttpHandler exactly as before. Handlers with real failure logic, such as the ones that show a reload view, keep their own failed. The start override still discards the caller's hint and always shows the dialog, the same as each copy does today. After the move, the HttpHandler import in each activity file should be unused. I will remove it there, but first I need to check that nothing else in those files still names HttpHandler, such as a field type or an anonymous handler.

The edit screen is one of four files that change together. The other three are the address list, the takeout order form and the week order form. Each of their handlers gets the same treatment in the same pass, so no file is left with half the duplication. Call sites that create these handlers already pass a context and the activity, and the constructor signatures stay the same, so those call sites should need no edits.

A test should pin down three things. Each handler's start shows the "加载中..." dialog whatever hint it receives. Failure for the edit-screen handlers still reaches HttpHandler's default. The success paths still work: a new address is returned with its id, an updated address keeps its id and is returned with the "saveOrUpdate" marker, and a delete returns the "delete" marker.